The handwriting recognition code in this class reads each stroke point's time through a `timestamp` field, which no longer matches the time field `InkStrokePoint` uses (`t`). Both the one-point stroke padding and the hand-off to ML Kit need to read the correct field, so the ink screen builds and recognition keeps real timestamps.

The time field is read in two places. When a stroke has only one point, the code adds a second point one unit right and down, with time one greater, so the stroke has two points in increasing time order. When strokes are converted for ML Kit, each `InkStrokePoint` becomes a `Point(x, y, time)`, and the backing array grows as needed. Both places read `.timestamp`, but the point type's time field is `t`, probably renamed together with the other changes, so these references no longer line up. I point both reads at `t`. I could add a `timestamp` alias on `InkStrokePoint` instead, but that leaves two names for one value. Pointing the reads at the real field keeps the point type simple.

Nothing else in these methods changes. The +1 offsets stay. Reading the stroke from `temp` before the clear keeps its order. The growth logic is untouched. Other users of `InkStrokePoint` in the project still need a look for any leftover `timestamp` reads. A test should pin two things. First, a one-point stroke at time t gains a second point at x+1, y+1 with time t+1. Second, a converted ML Kit point carries the input point's `t` unchanged.